When a shopper completes checkout in the native order-creation screen, the purchase is never reported to the analytics integrations. Orders placed this way should be tracked as placed orders, so that purchase reporting in the switched-on integrations matches what shoppers actually buy.

In CommonCreateOrderActivity the complete-checkout callback succeeds, pulls the completed checkout from args[0], and reads the order's name for the confirmation text. It then clears the cart, nulls the application's checkout and shows the "order placed" message. Nothing in that path tells the analytics layer that an order happened. Other flows are gaining tracking for add-to-cart, product views, login and the web checkout's thank-you page, so this native path would be the only purchase left unreported.

I'll call EventTracker's order-placed tracking inside the success branch, passing the "order" node of the completed checkout cast to BasketModels.OrderLine. The call has to come before clearCart() and before checkout is nulled, while the order data is still at hand. Whether that node really casts to OrderLine when the name is read through JsonObjectNode still needs a look. A test should complete a checkout and check that one placed-order event reaches each enabled integration.